The crossword table class holds its collections as raw types. The map from grid positions to cell actors, and the list of cell start positions used for the scatter-and-return animation, carry no type information. Every read from them needs a manual cast, and the compiler gives unchecked warnings without checking what goes in. The cell naming also builds its "row_col" string with redundant empty-string concatenations. I want this class cleaned up with proper generic types and no needless casts, so it is easier to read and type mistakes show up at compile time. Behaviour, including cell names such as "3_7", must stay exactly the same.

Right now `buttons` is a raw `HashMap` and `startPositions` is a raw `ArrayList`. `resetCellColors` casts `buttons.values()` to `Collection<Actor>`. The selection listener casts each `buttons.get(position)` to `Actor` before calling `setColor` with `highlightColor` or `normalColor`. The animation code casts `startPositions.get(i)` to `Vector2` twice to read `x` and `y` for `Actions.moveTo`. These casts only exist because the fields are raw. From how they are used, the keys are `Puzzle.Position`, the values are `Actor`, and the list holds `Vector2`. So I declare `HashMap<Puzzle.Position, Actor>` and `ArrayList<Vector2>`, build them with the diamond operator, and drop the casts. The same kind of cleanup is going on elsewhere in the project, for example the screen history `Stack` and the listener `List` parameters.

I could have added `@SuppressWarnings("unchecked")` and kept the raw types. That would only hide the problem. Proper type parameters let the compiler reject a wrong insertion where it happens, instead of a `ClassCastException` turning up later at a read site. One thing still needs a look: every `put` into `buttons` and `add` into `startPositions` must actually pass those types. If one passes a `TextButton`, that is fine because it is an `Actor`. Anything else will now fail to compile, and I'd rather find that out now. `buttonGroup` stays a raw `ButtonGroup`. I'm leaving it alone to keep this change narrow.

The name expression `row + "" + "_" + col + ""` simplifies to `row + "_" + col`. Since `row` and `col` are probably ints, the string is the same either way. It is not int addition, because the `"_"` literal sits between the two values. Code that parses the name later keeps working. There is no runtime behaviour change to test. A compile with no unchecked warnings on this class, plus a check that a cell's name is still "3_7" for row 3, column 7, covers it. After that I tap a cell to confirm highlighting and run the reset animation to confirm cells return to their start positions.